The broadcast screen's banner code no longer compiles. Its layout's generated binding names the banner view `bannerPager`, but `BroadcastResultCallback` still uses the old `acBroadcastBannerBvp` property. The callback should use the current binding so the banner populates and shows again.

When a non-empty result arrives, `BroadcastResultCallback` clears `activity.itemList`, makes the banner visible and appends the new items. It then configures the banner: reveal width `dp5Px`, page margin `dp15Px`, page style 2 and a `MultiActionListener(activity, 1)` click listener. It reaches the banner through `activity.binding.acBroadcastBannerBvp`. The layout's view id has probably changed, so the generated property is now `bannerPager`, and the old reference breaks the build. Several other bindings in the project are being renamed the same way.

The fix is a straight rename at both uses. I keep everything else exactly as it is: the clear-before-add order, the rule that an empty result never hides the banner, and the `setRevealWidth` call with a single argument. I still need to check the layout XML id and any other references to the old name. A test should confirm that a non-empty result shows the banner with the items and that an empty result leaves its visibility unchanged.